The method that rebuilds the vehicle lists from a server or database result parses a "±"-separated unit in two places. One place handles each unit of a multi-unit list and the other handles a lone unit, and the two copies are identical. Both keep vehList, vehIDs and vehEID index-aligned. I want that parsing written once, so the two paths cannot drift apart and later fixes only need to be made in one place.

Today, when the result contains a "|" section, the rebuild routine splits it on "¿" into units. For each unit it splits on "±", adds the first field to vehList, and adds the fourth and third fields to vehIDs and vehEID when there are exactly four fields. Otherwise it adds empty strings to both, so all three lists get one entry per unit and their indexes stay aligned. The branch for a single "±" result does the same thing inline with the same code. The alignment rule is documented only in the loop copy, so someone changing the single-unit copy could easily break the pairing between the lists.

I'll pull the per-unit work into a small private helper that takes one unit string and appends to the three lists. Both branches will call it, and the alignment comment moves onto the helper. I'm not reshaping the outer branching or merging the two paths into one split, because the single-unit case is recognised by a different condition than the list case, and keeping that structure leaves behaviour unchanged. The edge case to keep exact is the check for precisely four fields: units with three or five fields must still get empty ID and EID entries, and data[0] still comes first even when the split produces a single field. A test should feed both a list result and a single-unit result, including units with fewer or more than four fields. It should then check that the three lists have equal lengths and the expected values at each index.